ReasonDialog, which shows a refusal reason or a notice with a "知道了" button, has no background of its own. Its text sits on whatever shows through, so it may be hard or impossible to read. The dialog should draw on its own opaque ground, as the app's other code-built dialogs should too.

ReasonDialog builds its content in code. It is a vertical LinearLayout with 40px padding, a title TextView reading "认证未通过原因" for type 2 and "提示" otherwise, and a button. Nothing sets a background on that layout, so the content view is transparent and relies on the window behind it. That is probably why the words can end up unreadable. ActionDialog2 and SignSuccessDialog are built the same way and have the same gap.

The smallest fix is to give the root layout a solid background from the app's colour resources, using R.color.color_common_black. That needs an import of cc.ralnedor.gcw.R, which the file does not have yet. I'm choosing this over changing the dialog's theme or window background because the sibling dialogs should all get the same one-line treatment. The text colour is set nowhere in this dialog, so I should still check that it stays readable on black. A test should open the dialog and check that the first child of android.R.id.content has a background that is not null and whose opacity is not TRANSPARENT.